Two things are wrong on the booking checkout. An error on an extra-info input field does not reliably clear when the user edits that field. Also, just selecting a payment option is reported to analytics as a main action click. The error should clear as soon as the user types, and analytics should only record real main-action clicks.

In `BookingCheckoutViewModel`, the code that registers an extra field calls `clearErrorOnChangeInExtraField` with a getter that returns the captured `field` parameter itself. The error state probably lives on the copy of that field held in `uiState.formFields.fields`. When state updates replace that entry, the helper keeps looking at the old object, so it never sees the error and `clearError()` does not fire. I'll make the getter look up the current entry by `id` in `uiState.formFields.fields` and cast it with `as? ExtraInfoData.ExtraInfoInputData`. This is better than keeping the captured reference, because that reference is exactly the stale value. If the field is missing or has another type, the getter returns null. I still need to check that the helper accepts a nullable result and handles it without crashing.

Separately, `selectPaymentOption` calls `analytics.trackMainActionClick("booking")`. Choosing a payment method is not the main action, so I'll drop that call. The real main-action tracking probably happens elsewhere, and I should confirm that. Tests should cover two things. First, when an error is set on a field in `uiState` and the user edits the text, the error clears. Second, selecting any `DisplayablePaymentOption` records no main-action event.